When more than one chatting reply bar fragment exists, every bar sends through whichever work center was passed to the most recent newInstance call. A bar created for one conversation can then send through another's work center. Each bar should keep and use the work center it was created with.

Right now workCenter on CustomChattingReplyBarFragment is a static field, and newInstance assigns the incoming ITribeWorkCenter to it before building the fragment. So the field belongs to the class, not to the bar: creating a second bar overwrites the value every existing bar reads. The comment above the field even says the latest call wins for all instances. The fix is to make workCenter an instance field and set it on the new fragment inside newInstance, next to setArguments.

I am not putting the work center in the Bundle, because an ITribeWorkCenter is probably not Parcelable. That leaves an edge case: after the system recreates the fragment, the field is null. The code that reads workCenter still needs a look for how it handles null. Any code that reaches the field statically through the class also needs to change. A test should create two bars with different work centers and check that each bar keeps its own.